Visibility calls across the UI pass raw integers (0 and 8) to setVisibility, and comments exist only to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should state visibility by its named meaning, so the comments become unnecessary.

In WaitingTimeAdapter, setOccupancyVisible picks 0 or 8 depending on the visible flag. It applies that value to statusText, detailsText and arrowImage, so the three always toggle together. The Javadoc has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals don't explain themselves. I'll use View.VISIBLE and View.GONE instead. These are the same values, so behaviour is unchanged. The class needs an import of android.view.View. The comment can then just say that hidden views are GONE and free their space.

I'm not introducing a local constant or helper, because the platform constants already say what is meant. The same pattern appears in JourneyAddressActivity, OptionAdapter, WaitingTimeActivity, MarkerInfoWindowAdapter and StopListAdapter2. I'll convert those too and drop their explanatory comments. A test only needs to confirm that setOccupancyVisible(holder, true) makes all three views VISIBLE and that false makes them GONE.